A report can only ever save itself into the reports section of the global application data. That makes it impossible to work with reports that belong to some other data source, such as another document's reports. Such reports cannot be loaded from their stored form, edited, or written back to where they came from, and one report's layout cannot be copied onto another. I want a report that is tied to a given set of reports to load from, and save back to, that set. Reports with no such tie should keep saving to the global data as they do today.

Today store() always resolves its target as Data.data.putDataTree("reports").putDataTree(uuid) and writes the name and serialized cells there. The only constructor takes a uuid and a name. Reading a report back goes through getReport(String), which also checks the template, so there is no way to build a Report from an arbitrary stored tree. The global data store is hard-wired in every path.

I'll let a report carry an optional reports manager. store() writes under that manager's root tree when one is present and falls back to Data.data's "reports" tree otherwise, so existing callers that use the two-argument constructor behave exactly as before. This is better than passing a target tree into store() at each call, because the report's origin is decided once, when it is built. A second constructor reads a stored DataTree directly. It takes the uuid from the tree's name and defaults the name to "Unknown", the cells to "", the template to "Seattle" and the style to "Green". It deliberately skips the template check that getReport does. The topics manager is accepted alongside the reports manager but isn't stored yet. StoredStatParams gets the same treatment for queries, with a constructor taking a query manager, so the pattern stays consistent. I also need a way to overwrite one report's cells, template and style with another's while keeping its own uuid and name. The copy should clear the report first and round-trip the cells through serialize/deSerialize, so that the two reports don't share row objects.

Tests should pin down several things. A report built with a manager stores into that manager's tree and leaves Data.data's reports untouched. Loading from a stored tree round-trips the name, cells, template and style, and missing keys fall back to their defaults. After a copy, the report has the same cells, template and style as the source, keeps its own uuid and name, and editing one report does not change the other.